The dashboard shows plain defaults for an instrument that has no stored settings of its own. It should show the global volumes and compression instead. The merge that builds those settings also has to carry over the selected amount from the global volumes, not only the amounts.

When there is no status, PositionFlowFactory starts from InstrumentSettings2.createDefault(). It takes amounts from transfers through withAmountsFrom, passing named arguments source and removeZeroPrice = true, and takes compression from history through withCompressionFrom. A missing transfers or history counts as a default. A non-null status is returned unchanged, and that part stays as it is. SettingsService is about to read settings through positionFlow instead of the raw observeTransferStatus. So this fallback becomes what users see, and the amount selection from transfers has to survive it. The named arguments probably no longer match withAmountsFrom's parameter names, which I still need to check. I'll pass transfers (or a default) and true positionally rather than guess new names. I'll also reword the comment to say that both amounts and their selection come from transfers.

Tests should pin down four cases. A null status with transfers present yields their amounts and selection. A null transfers yields default amounts. A null history yields default compression. A non-null status is passed through as-is. The SettingsService flow should also emit the normalized result.